The binding class for the initials layout does not line up with the androidx data binding runtime. Its constructor parameter type and the methods it calls and overrides have short, unclear names instead of the library's public API. As a result, the class probably does not compile against the real library, or its overrides are never called. It should behave as a normal generated binding: it binds once after inflation and reports pending bindings correctly.

Today the constructor takes an `androidx.databinding.e_2`. It calls `ViewDataBinding.l` to collect two slots from the root. It passes `bindings[1]` to the parent as the TextView, clears the tag on the root FrameLayout, tags the root with `R.id.dataBinding`, and then calls `i()`. `i()` sets `dirtyFlags` to 0x1 and calls `q()`. `g()` reports whether `dirtyFlags` is non-zero, `n` returns false, `v` returns true for any id, and `d` resets the flags. None of these names match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` or `executeBindings`. So the `@Override` annotations probably fail, or at best the runtime never reaches this code.

I rename everything to the library names rather than adding bridging methods alongside the odd ones. Two names for the same hook would be confusing, and the overrides have to match the abstract signatures anyway. I make `onFieldChange` and `executeBindings` protected, which probably matches their declaration in `ViewDataBinding`. The logic stays exactly as it is, and this change does not touch how `setVariable` treats unknown ids.

The sibling bindings need the same treatment. The multi-root one uses the `View[]` overload of `mapBindings` and `setRootTag`. Several of them also switch their `R` import to the app's package. A test should inflate this layout and check three things:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- The root carries the binding under `R.id.dataBinding`.
- The parent receives the initials TextView.